When the Cocos common version request gets a non-2xx HTTP response, the listener is told it succeeded and receives a null body. Such responses should count as failures and be retried. The retry limit should also work again on later calls, not only the first time the budget runs out.

Right now `onResponse` treats any HTTP response as success. It calls `onGetCocosCommonVersionSucc(response.body())`, and Retrofit returns null from body() on non-2xx codes, so callers get a "success" carrying null. I want to check `response.isSuccessful()` first. If that fails, I hand off to the existing `onFailure(call, ...)` with an exception that includes `response.code()`, then return. Reusing `onFailure` means server errors go through the same retry-and-fail path as network errors, and I don't need a second retry loop.

The retry path increments `mRetryCount` and reports `onGetCocosCommonVersionFail()` when it reaches 3. The counter is never reset, so after the first exhaustion it passes 3 and the `== 3` check can't match again. Later failures would then keep retrying instead of reporting the failure. I'll reset the counter to zero when failure is reported. Tests should cover three things: a 500 response triggers retries and then a single fail callback, a 200 response still delivers its body, and a second exhausted round fails again.